When a user resets their password from the login screen, the password page's findpwd result never reaches the login screen: they come back to an empty login form and must retype the account and new password. The login screen should prefill both when the page returns them, and keep working when opened without a screen behind it.

Right now forgetPassword just calls H5Router.openH5Page with URLConstants.FORGET_PWD. That is a fire-and-forget launch, so whatever the page's UserPlugin findpwd action sends back (result code 10, with "loginname" and "password" extras) has no caller to land in. To get it back, the login screen has to start the page for a result. When the context is an Activity, I'll start WebActivity.intentWeb for FORGET_PWD with a request code of 10, kept as a named constant next to REQUEST_ACTIVATE_COURSEWARE. Any other context keeps going through H5Router.openH5Page, since startActivityForResult needs an Activity.

LoginActivity's onActivityResult then has to react to result code 10 with non-null data: re-init the view and set the user name and password from the extras. It keys on the result code, not the request code. A test should launch the page from the login screen. A findpwd carrying only a login name should leave the name field empty, and one carrying name and password should fill in the name.